A list of artifact infos, held as the general unit-info interface, cannot round-trip through JSON today. On the way out, nothing records whether an entry was an Alpine artifact or a Debian source artifact. On the way back, Jackson cannot build the abstract interface. Such lists should serialize with a type tag on each entry, using the same short names the artifacts already report as their artifact type ("alpine", "debianSource"). Reading the JSON back should give instances of the right classes with their paths intact.

UnitInfo is a plain interface with no Jackson type metadata. When a List<UnitInfo> is written, each element comes out as a bare bag of getter values. When it is read back, Jackson only knows the declared element type, which is an interface, so it cannot pick a class. The fix belongs on the interface itself. I am marking UnitInfo with @JsonTypeInfo using Id.NAME and registering AlpineArtifactInfo and DebianSourceArtifactInfo as @JsonSubTypes. That way every caller that serializes through the interface gets the tag, with no per-mapper setup such as default typing. Id.NAME keeps class names out of the JSON, unlike Id.CLASS.

With Id.NAME and no explicit names, Jackson falls back to the simple class name. To get "alpine" and "debianSource", the subclasses probably need @JsonTypeName values that match what getArtifactType returns. I still need to check whether they already carry those. I also need to confirm that both classes can be deserialized, either through a usable constructor or a @JsonCreator. Derived getters such as artifactType, mavenArtifact and valid have no setters, so the test mapper turns off FAIL_ON_UNKNOWN_PROPERTIES to tolerate them.

The test in SmallTypesTest writes a mixed list through a TypeReference<List<UnitInfo>> writer, so the element type is the interface. It asserts that both "@type" tags appear and reads the list back. It checks each element's class with assertInstanceOf and checks its path. Alpine's path comes back as "/main/x.apk", because it gains a leading slash. Debian's stays "pool/x.dsc". This pins down that each class keeps its own path handling across the trip.